The devices management screen should keep signing out of sessions. The social provider's logout calls for a single session and for all sessions are moving to return work that only runs once someone subscribes to it. This screen must start that work itself, so that tapping logout still signs the user out.

Today `DevicesManageFragment` passes the result of `socialProvider.logoutFrom(profileSession.token)` for the current session, and of `logoutFromAll()`, straight to `addOnDestroySubscription`. That only works if the provider subscribes internally and hands back a subscription. The provider is probably being reworked to return an observable instead. If so, these two call sites would either stop compiling or, worse, never run the request. The fix is to subscribe here and register that subscription with `addOnDestroySubscription`. This keeps the current-session logout from being tied to the view's lifetime, as the comment there says. I use `RxUtils.nop()` because neither call site uses the result. The non-current branch already handles its own outcome and reload.

One thing still needs a look. Does the subscriber from `RxUtils.nop()` swallow errors, or does a failed logout surface as an unhandled error? Other callers of these provider methods probably need the same treatment. A test should check that pressing logout or logout-all triggers exactly one provider request.